The visible-flags view model uses vague field names such as energyFlag, soloFlag and helpFlag. These names do not say what state they track, which makes the click listeners hard to follow. The fields should get descriptive names, and app behaviour must stay exactly the same.

In EnergySymbolClickListener, onClick reads the energy flag from fragment.visibleFlagsViewModel. If the flag is false, it shows scoreEnergy2 and the player 2 plus and minus energy buttons. In either case it adjusts the margins and then flips the flag last, because both branches read the old value. The name energyFlag does not tell a reader what the toggle means. The view model's fields are being renamed to descriptive names, and this one becomes twoPlayerMode. This is a pure rename: the toggle logic stays, and so does the !! that throws when the flag was never set.

A rename like this only works if every reader and writer moves together, or the build breaks. ResetClickListener2 sets the same flag to false during a reset, alongside soloMode, poisonEnabled and helpVisible, so it has to change at the same time. Other call sites probably use it too and still need a look. A test should check three things: tapping twice shows and then hides the player 2 energy views, the flag ends up inverted after each tap, and a reset leaves it false.